The jurisdiction list adapter inflates a generic shared layout, `icon_pair`, for its rows. The same layout is also used by the IIR data filter list. Each list should inflate a row layout named for what it shows. That way, changing one screen's row does not silently change another.

Right now `JurisdictionAdapter.onCreateViewHolder` inflates `R.layout.icon_pair` through DataBindingUtil. It casts the result to `IconPairBinding` and wraps it in a `RegionViewHolder` with the shared `jurisdictionClickListener`. The layout name says nothing about jurisdictions, and `IirDataAdapter` inflates the same resource for its filter groups. That coupling is the problem. I'm pointing both at `R.layout.item_jurisdiction`, in line with the `item_*` naming other adapters are moving to. Other renames in the same set include `item_day`, `item_date`, `item_attachment` and `item_all_projects`.

The cast to `IconPairBinding` stays as it is. This only works if `item_jurisdiction` generates that binding class. Normally a layout's binding class follows its file name, so I still need to check how the resource and its binding name are set up. Otherwise the cast fails at runtime with a ClassCastException. Any other references to `icon_pair`, in XML includes or other code, still need a look before the old resource goes away. A test should inflate a jurisdiction row and check that a `RegionViewHolder` is built and that taps still reach the listener.